The 2D raster's row array currently sits on SceneRenderer3, a class that has nothing to do with the raster. Anyone reading the line, span or shape helpers has to look it up there. The row array should be owned by ToolkitModel, and every reference, including the comments that describe the raster, should point to it.

FormattedText.drawLine writes straight into SceneRenderer3.pixelRows. It does this in both branches of its Bresenham-style loop: in one it indexes pixelRows[j][i4], and in the other pixelRows[j4][j], with the minor coordinate swapped. MapDecoder, Region2, Sound.plot, SceneRenderer, ScreenController and TileRenderer do the same, as does the Raster class comment. The array is moving to ToolkitModel, so every one of these accesses has to follow it, or the code will not compile. I could leave a forwarding alias on SceneRenderer3, but then the same buffer would have two names and the confusion would stay. A plain rename is cleaner.

In this file only the qualifier changes. The indexing order, the loop bounds and the error-term updates on k3 stay exactly as they are. I still need to check the files not covered here for leftover references. A test should draw lines across both branches and confirm that the same pixels come out in the row array as before.